The account-confirm dialog fragment uses a binding class named ComposeBinding4. That name gives no clue which layout it belongs to. The binding classes for dialog_account_confirm should carry names that match the layout. Then the fragment's type parameters read clearly, and the binding is easy to trace back to its layout.

Right now AccountConfirmDialogFragment extends Hilt_AccountConfirmDialogFragment. It passes ComposeBinding4 as its binding type, together with R.layout.dialog_account_confirm. The abstract binding wraps a single ComposeView. Its concrete subclass, ComposeViewBinding3, maps that view and declares no variables. Neither name says which layout it serves, which is unclear for a class tied to dialog_account_confirm. I am renaming the abstract class to DialogAccountConfirmBinding and the implementation to DialogAccountConfirmBindingImpl. That matches the usual layout-derived naming convention. I am not introducing a shared generic compose binding, because each class here is specific to this one layout.

In this fragment only the import and the generic argument change. The composeView field and the constructors keep the same shape. The code that probably needs a look is anything else referencing the old names: DataBinderMapper entries, other fragments, and the generated Hilt base. A build that inflates the dialog and sets content on composeView should confirm the wiring still works.